The static field on GameConfig that holds the cell whose value the solver can place trivially is named selectedPosition. That name makes it read like the user's current selection, which it is not. It is filled from the puzzle's anyTrivialSolution(). The misleading name makes the solver, practice and drawing code hard to follow, and it invites mixing it up with real selection state. The field should be renamed so its purpose is obvious, with no change to behaviour.

In the puzzle view, GameConfig.selectedPosition does two jobs. During the quick candidate pass it suppresses drawValuesQuick for that cell. In the highlight drawing it paints the highlight rectangle over that cell and writes its single value, nextValue(0) + 1. The activity sets the field from puzzle.anyTrivialSolution(), and its apply handler enters that value. So "selected" has nothing to do with touch selection. It means "the trivially solvable cell". The comments around it already say as much: "The trivial cell holds a single candidate", and "A trivial cell is shown in place of the hint".

The cause is only naming. I am renaming the field to trivialSolution rather than adding a parallel field or a wrapper accessor, because this is a public static that many classes read directly. A clean rename keeps every use in step and leaves no stale alias behind. Adding a getter would be a bigger change than the problem needs.

The rename has to reach every reference or the build breaks. That covers the GameConfig declaration and its solver-state check, the main activity (solver step, log, apply, display), the practice-technique activity, which clears the field in several early returns, the PracticeTest reset, and the two places in this view. The null checks and the row/col arithmetic stay exactly as they are. Only the identifier changes, so rendering and solver flow should be identical. A test only needs to confirm that the existing practice tests still compile and pass once the field is reset under its new name. I also need to grep for any remaining selectedPosition, including reflective or string uses.